Uploads to Qiniu always go to the SDK's built-in upload host, and nothing can change that. So the publish flow can only be tested against the real service, not a local test backend. Let the upload address be overridden through the `msee.qiniu_up_url` system property. When the property is unset, production uploads should keep going where they go today.

Today the upload manager is built with the two-argument UploadManager constructor, passing the FileRecorder and a KeyGenerator. The generator keys resume records by the URL-safe Base64 of the file's absolute path. That constructor leaves the zone to the SDK's default, so every upload goes to Qiniu's own host. A Robolectric test driving the publish menu cannot redirect those uploads to its backend. I plan to build a Configuration instead, setting the zone and the recorder on it, and pass that to UploadManager.

I'm reading the address from a system property rather than adding a constructor argument. That way a test can set it before the service runs, and callers of UploaderService don't change. The default is stored as a constant holding the SDK's usual host, so behaviour is unchanged when the property is absent. I give the Zone the same ServiceAddress for both the primary and backup slots. With a real address in the backup slot, a failed upload to the test host could quietly retry against Qiniu.

The recorder and the path-based key generator stay exactly as they are, so resuming an interrupted upload still finds its record. If FileRecorder throws, the existing IOException catch still leaves the manager unset, as before. I still need to check that the bundled SDK version has Configuration.Builder and the two-address Zone constructor.

A test should set the property to the test backend and publish a photo album or video. It should then assert that the upload requests reach that backend and that the upload bar's retry goes there too.